The lock screen activity no longer builds against the current project. It still refers to the old statistics package, to lock preference calls that the rest of the app has dropped, and to the wrong type for the ad logo. Its ad image request also uses an unclear call instead of a proper crop. Please bring it in line, so the lock screen compiles, honours the user's lock switch in the settings centre, and shows ad images cropped to their slot.

Right now LockerActivity imports EventTracker from com.quavafen.stat, but the tracker now lives in com.quavafen.statistics. The push, ad-reporting and statistics-init code all import it from there, so I only need to change the import. When the server reports the lock state, the activity stores it with UserPrefs.setLockAdOpen and checks UserPrefs.isLockScreenEnabled before it starts the locker. The settings centre's switch, though, reads and writes isKeySwitchLock and setKeySwitchLock. So I store the server value through setKeyServerSwitchLock and gate the launch on isKeySwitchLock. The locker then starts only when the server says open and the user has left the switch on. I still need to confirm that setKeyServerSwitchLock exists in UserPrefs with a boolean parameter.

In the ad binding, the code holds the result of ad.getAdLogo() as a TTImage, but the SDK hands back a Bitmap. I change the local's type to Bitmap. Whatever later uses adLogo probably needs a look, because calls such as isValid or getImageUrl won't apply to a Bitmap. A null logo should still be handled.

For the large image, RequestOptions ends in a call named o(), and it is unclear what that does. ChuanshanjiaAdLoader now uses centerCrop() after the same override pattern, and a crop is what a fixed-size slot (item width by 150dp) needs. So I use centerCrop() here too, to keep both ad paths consistent.

A test should check that the locker is launched only when both the server value and the user switch are true, and that it stays off if either one is false.